The feed view controller no longer compiles against the current shared UI and text-parsing helpers. Those utilities have had their method names changed throughout the project, and this class still calls the old names. It does so when it parses feed content, after-content and before-content, and when it builds the copy action sheet. The class needs to use the current entry points so the build works again. How feeds render and how the copy menu behaves should not change.

Right now FeedViewController calls ParsingSpan.parse in three places. It uses it to build the main parsed content, the after-content and, for type "1015" feeds, the before-content. The first two results go into ContentSpanParser.parse and are cached back onto the feed; the before-content result is assigned to spannable. The copy sheet adds its single "copy" entry with addPlainItem. The helper classes now expose these operations under other names. The parsing entry point is parseText, with the same arguments: text, target TextView, listener, and the "EvaluationName" tag or an empty one. The action-sheet method is addItem. The old calls therefore probably no longer resolve. Other fragments are being moved over in the same way, for example PrefItemView setters becoming setKeyText or setValueText and showMessage becoming showShortToast. This is a project-wide rename, not a change in behaviour.

I only swap the names and leave the arguments and the control flow as they are. The caching through setParsedContent and setParsedAfterContent stays. The null listener passed for the before-content stays. The null check on getBeforeparsedContent stays. Adding wrappers that keep the old names would only delay the move, so I don't do it. I still need to confirm that addItem adds a plain, non-highlighted entry, so the copy item looks the same. A test should check that parsed feed text and the copy sheet come out the same as before.